On the world electricity page, picking a country in the spinner should show that country's single-phase voltage, three-phase voltage (a dash where it has none) and frequency, plus a picture and a "Tipo X" label for each of its plug types. Today the selection, the PDF plug list and the PDF plug cells all go through generic callback objects that take bare integer codes, so nobody can tell what the page does or safely change it. The page should behave plainly and readably, and the PDF should list plugs by name.

Right now FragmentElettricitaMondo hands nearly everything to opaque helpers. The spinner's selection listener is `FragmentCallback(this, 25)`. The PDF text row joins plugs with `JoinTransform(1)`. The PDF grid cells come from `PlugCellProvider(7, this, currentCountryPlugs)`. There is also a `pageUpdater = AppClickListener2(this, 16)` field. Each of these switches on an integer code, so the code here never says what happens when a country is picked. The view binding class is `BindingFusibiliNh`, a name that is unclear and does not match this page's layout.

I want the page's behaviour to live in the fragment. I'll add a private `showCountry(position)` and register it as a lambda through `ViewUtils.setOnItemSelected`. I still need to check that this helper has an overload taking a function of the position. `showCountry` reads `countries[position]`. That index is valid because the spinner's items are built from `countries.map { it.displayName() }` in the same order. It then fills the single-phase, three-phase and frequency text views through the `h20a_*` format strings. Those strings need a check that they exist and take one argument each. After that it rebuilds the plugs row: one vertical LinearLayout per plug, holding an ImageView with `presa.iconRes` and a TextView reading the localized `tipo` followed by the constant's name. The plug type has to expose `iconRes`, and the plug adapter is moving to that same property, so this page and the adapter stay consistent.

I could keep the integer-dispatch classes and just add a new case, but that keeps the logic hidden and spreads one screen across shared switch statements. A lambda and a small local function are shorter and say exactly what they do.

The binding becomes a plain holder named after the layout, `FragmentElettricitaMondoBinding`. It carries the root ScrollView, the spinner, the country text view, the frequency view, the plugs layout and the two voltage views. The `onCreateView` construction keeps the same `ViewBindings` lookups and only swaps the type. For the PDF, the "prese" row becomes `joinToString(" - ") { it.name }`. `PlugCellProvider` drops its integer and takes only the fragment and the country. It returns a layout with the plug's drawable scaled down and a centred "Tipo X" text. I'll drop `pageUpdater` along with the imports for `AppClickListener2`, `FragmentCallback` and `JoinTransform`. Before removing the field I should confirm nothing relies on constructing it.

There are three edge cases. First, a selection callback can probably arrive after `onDestroyView` has cleared the binding, so `showCountry` takes a local copy and returns early when it is null, rather than using `!!`. Second, `tensioneTrifase` can be null for countries without a three-phase supply, and the text then shows "—" instead of "null". Third, `preseLayout.removeAllViews()` runs before adding the plug views, so picking another country, or the same one again, never stacks old plugs under new ones.

A test should select a country and then check three things: the three text views hold the formatted values, `preseLayout.childCount` equals that country's `plugs.size`, and a second selection leaves the count at the new country's plug number. Another case should pick a country with no three-phase value and expect the dash. For the PDF, the plug row text should be the plug names joined with " - ", and the grid should have one cell per plug, each labelled "Tipo" plus the name.